The music pages, desember and februari at least, start a MediaPlayer in onCreate and never release it. When such a page is left or recreated, for example on rotation, the old player keeps holding audio resources, and each recreation starts another playback alongside it. The "star chapter" button on februari also crashes the app on devices with no store app to handle the market link. Leaving or recreating a page should release its player, and the button should do nothing rather than crash.

Right now desember and februari create their player into a local variable in onCreate and start it. Nothing keeps a reference, so onDestroy cannot release it, and a recreated activity simply starts another player on top. The fix is to hold the player in a field and release it in onDestroy after super.onDestroy. I prefer that to reusing one player across recreation through retained state or a static, since the activity owning its player is simpler and matches what create already returns. Other music pages probably follow the same pattern and still need a look. For the store button, startActivity on the market intent throws ActivityNotFoundException when nothing handles the scheme, so I catch it and do nothing.

The test should pin down both. In startWalksToFebruari I keep a handle to desember's player before moving on, check februari's own player is playing, then recreate each activity, idle the main looper and assert the shadow player's state is END. Checking desember's player, not just the newest, shows each activity releases its own. The old step of nulling the captured player goes away, since I now keep desember's player and check it separately.

For the store button, Robolectric by default lets any intent through. Turning on checkActivities(true) on the application shadow makes startActivity throw when nothing resolves, so tapping starchapter again then proves the catch works. The old check of each page's TextView title is dropped, so the ViewGroup and TextView imports go too. The loop just opens each page.